The fourth JSONObject argument of the request hook is called "referrerParams" in the promo-code redeem executable, and elsewhere the first two JSONObject parameters are named in the wrong order. The naming should be consistent across executables, so readers and subclass authors understand which object carries what.

In GeneralPromoCodeRedeemExecutable, request(C, ResultCollection, JSONObject params, JSONObject referrerParams) reads the app store and IAP plugin names from the result collection. It then passes params and referrerParams straight through to the abstract getItemsToRedeem. The name "referrerParams" suggests referrer tracking data, but the parameter is probably just the generic fourth slot of the base request hook. A sibling executable, TransactionApiHandlerExecutable, has that same slot mislabeled too: its parameters read (trackingifno, params), and it serializes into the first one.

I am renaming the fourth parameter to "cargo" in both request and the abstract getItemsToRedeem, so subclasses see one name. This is a rename only. The parameter order, the types and the behavior stay as they are, including the early handling when getPromoteCodeList() is empty. Java parameter names do not bind overrides, so concrete subclasses still compile, but their signatures should probably be updated to match. No behavior changes, so existing tests should pass unchanged.